The shared composable lambda instances have generic names: playerLambda, titleLambda, clearLambda, checkLambda, buttonLambda and previewLambda in PlayerScreenContent, lambdaA through lambdaG in ComposableLambdaHolder, and enterStyle/exitStyle in StyleConstants. None of these names says what the lambda renders, and some are misleading. Rename them for what they render so callers are readable and less error-prone. Behaviour must not change.

PlayerScreenContent implements Function2 and keeps six static instances, each built with an index from 0 to 5. The index picks what the lambda renders, and the class comment says that any index outside 0 to 4, including 5, renders the player-check title. From the call sites I can match each index to its role. Index 0 is what MainActivity passes to setContent, so it is the main screen. Index 1 becomes the search field's label. Indices 3 and 2 fill the title and text slots of the clear-history dialog. Index 4 is the close icon in PlayerUtils, and index 5 is the player-check dialog title. enterStyle and exitStyle are especially misleading because they have nothing to do with transitions. I will name each field after its role and use the same name in PlayerScreenContent, ComposableLambdaHolder and StyleConstants, so that a wrapper and its source match. I will also reword the class comment to refer to playerCheckTitle.

This is a pure rename. The indices, the integer keys passed to T.a_2 and the false flags all stay the same, so rendering and the composition keys are unchanged. For the three EmptyStateItems wrappers, I take the roles (empty catalog, no genres, no year categories) from what they probably render, and I need to confirm them. I also need to search the whole project for any remaining references to the old names, including ones in files I have not opened yet. A compile is the main check. A UI smoke test of the search field, the clear-history dialog and the player close and check dialogs would confirm that the correct content still appears in each slot.